Several tests in ContactTest get to the contact screen with the same copied steps: start the app, then tap the fourth cell of the main menu grid. Only one of them checks that the contact screen actually opened. If the grid order changes, the other tests would fail later, on some unrelated tap, with a confusing error. I want each of these tests to reach the contact screen the same way and to fail clearly if it doesn't.

Four tests start with the same steps: contactOpensTheMapAndCallsTheGallery, aboutShowsTheGalleryInfo, aboutWithoutNetworkStopsItsProgress and emailUsSendsTheInquiryAndComesBack. Each calls App.start() and then app.tapCell(R.id.MainMenuGridView, 3). Only the first one then asserts that app.current() is a ContactView. The others go on to tap AboutButton or BottomBarButtonId. If index 3 stopped pointing at Contact, they would break on a missing view, or on a later instanceof check for AboutView or EmailUsView, and the message would point away from the real cause. I'll add a private static helper in the test class that starts the app, taps the cell, asserts ContactView and returns the App. All four tests will call it. That keeps one place that knows contact is grid position 3 and gives every test the same precondition.

glossaryListsEachTermOnceAndOpensIt also starts with App.start(). Whether it reaches the glossary through the contact screen still needs a look, so I'll leave it alone. Order matters in aboutWithoutNetworkStopsItsProgress: App.serverDown() is called after navigation and before the About tap. The helper does the navigation first and serverDown stays just before the tap, so that order holds. The assertions in each test after navigation stay as they are. The tests themselves pin this down: each one now fails at the ContactView check if the menu position is wrong.